The product create/edit screen still drives its toolbar through the project's own ToolbarController wrapper. Other screens are being moved to the standard support-library action bar. This screen should move too. It should keep showing the "create product" title on open, switch to the "edit product" title when an existing product loads, and show the usual up/back affordance in the toolbar.

Today ProductEditActivity keeps a ToolbarController field taken from getToolbarController() after setToolbar. On create it calls setNavigationMode with the create-title string resource and setWindowTitleVisible(true). When an existing product parses without error it calls setNavigationMode again with the edit-title resource. The screens around it (post preview, related posts, settings, language settings) are switching to android.support.v7.app.ActionBar obtained from getSupportActionBar(), so this activity should follow the same pattern rather than be the last user of the wrapper.

I'll retype the field as ActionBar and assign it from getSupportActionBar(). Judging by the sibling screens, setNavigationMode with a string resource maps to setTitle, and setWindowTitleVisible(true) maps to setDisplayHomeAsUpEnabled(true). The name does not clearly suggest that, so I'm following the pattern the other screens use, not the name. Both null checks stay in place, since getSupportActionBar() can return null. Any other use of actionBar in this file still needs a look so nothing calls a wrapper-only method. A test should pin down that a new product shows the create title and an up arrow, and that loading an existing product swaps to the edit title. A parsing error should leave the create title in place.